When a driver presses finish or suspend on the statuses page and saves the counters, the status change sent for the order is not a finish or a suspension. It reuses whatever status was last loaded for the current order, so the order is never closed or parked by that button. Finishing should send the finish status and close the order. Suspending should send the suspend status, so the order ends up suspended with no current order left. The order's state on the device and on the backend should match what the driver chose.

Both the finish and the suspend handlers in StatusesFragment build a ChangeJobStatus for the current order. They fill its status number, category and action from statusForOrder, which is whatever getCurrentOrder() last loaded for that order. That is the order's current status, for example "started" or "Na miejscu". So the counters dialog just resends the existing status, and the order never moves to finished or suspended. The comment already admits the handlers depend on statusForOrder being loaded, which makes it fragile as well.

The fix is for each handler to pick the status that matches its own meaning. The configured statuses carry an action code: 2 means finish and 8 means suspend. I'll look up the status through dbManager.getStatusDao().getStatusesByAction(...) and take the first match. From it I'll set the status number (getNr), the category and the action, keeping the date, order and job ids and location as before. I could hard-code the status numbers, but they are probably backend-configured and can differ, while the action code is what gives the status its meaning. Taking get(0) assumes at least one status with that action exists. If none is configured, this throws, so the status list is worth checking.

Tests should cover the full flow. Start an order and save counters. Press bt_suspend_order and save counters: the order's status should move to the suspended value, the pager should return to the orders page, and CURRENT_ORDER should be cleared. Then resume it and finish it, checking the sent statuses and counter values in order.